In TagSyncViewModel, the token-registration success path completes its CompletableObserver by hand. It calls onSubscribe with an empty disposable and then onComplete. This sidesteps RxJava's own completion contract. It also keeps an otherwise unneeded Disposables import. The path should signal completion the standard way, with the same observable behaviour.

Right now, once registration succeeds, the handler calls vm.refreshUserState(). It then drives the downstream observer itself: first observer.onSubscribe(Disposables.empty()), then observer.onComplete(). The sequence is correct, but the code writes out the Rx protocol by hand. Someone could later reorder those calls or drop onSubscribe, and that would break the contract. Subscribing the observer to Completable.complete() makes RxJava do the onSubscribe-then-onComplete handshake itself. It is also a single call. With it, the Disposables import goes and the Completable import comes in.

A wrapper like Completable.fromAction around refreshUserState would change when that call runs relative to the subscription, so I am not using one. refreshUserState keeps its place before completion. The observer should still see exactly one onSubscribe followed by one onComplete, and a test can pin that down with a TestObserver. The sibling view models are getting similar Rx cleanups, such as CompositeDisposable in place of hand-chained clear lambdas. This change fits that direction.